In the protocol parsing utility, the code that builds a dictionary entry's pronunciation spelling keeps the phonetic text in a variable named `temp1`. That name says nothing about what it holds, so the ussm → sm → uksm fallback is harder to follow than it needs to be. Please give it a descriptive name, with no change in behaviour. This is part of a wider naming cleanup.

When "lname" is present, the parser reads "ussm" first, then "sm", then "uksm". Each later key is tried only if the value so far is still empty. The first two produce a spell tagged 美 and the last one 英, and an empty "uksm" still yields "英//". A single local holds whichever value was read last. It is also what the `TextUtils.isEmpty` guards check to decide whether to fall through. Its name, `temp1`, hides that role. I'll rename it to `phonetic`, because it holds the pronunciation text that gets wrapped in slashes.

I'm not restructuring the fallback into a loop or helper, even though the repeated blocks suggest it. The "uksm" branch deliberately differs: it sets spell without the emptiness check. A refactor risks changing that quirk, and this task is a rename only. Every read and write of the variable must be updated together, or a guard would test a stale name and the build would fail. Other files get similar cosmetic renames: `OFFSET_RATIO`, `bytes`, `youDaoNetworkType`, and the `onComplete` parameter. Those are independent. A test should pin current outputs: ussm wins when non-empty; sm is used when ussm is empty; uksm gives "英/x/", and an empty uksm gives "英//"; no "lname" leaves spell unset.